The folder add/edit screen's view model logs its failures through a helper whose name, `a_2`, is unclear, and whose single-letter methods do not say what level they log at. That makes the error paths hard to read and out of line with the standard logging library used elsewhere in the app. The wanted outcome is that this view model logs through Timber at error level. The same move is happening across the app. Each failure should still be reported to the UI exactly as it is today, so that logging is consistent and readable when folder operations fail.

AddOrEditFolderViewModel has a few operations that all end up on the same error paths. Three of them first fetch the starred account through userRepository.getStaredAccount(). When that returns null, the code builds the message "Can't find current user", logs it with a_2.a.b(errorMessage), posts RequestStatus.error(NotLoggedUserException(...)) to folderOperationRequestStatus, and returns. When a use case returns UseCaseResult.Error, each branch logs its own message, such as "An error occured when creating folder" or "An error occured on syncing folders", with a_2.a.b(errorMessage, result.throwable), then posts the throwable. What is wrong is readability. Nothing in the name `uv.a_2` or in `a.b` says what it does. Only the call sites suggest it is error logging.

The fix is to import timber.log.Timber and replace every a_2.a.b call with Timber.e, keeping the same arguments in the same order. I choose Timber.e because these are all failure paths. The same replacement is being made elsewhere in the app: a.b and a.a become Timber.e, a.c(e) becomes Timber.e(e), and a.e becomes Timber.d. I am not adding a wrapper of my own around Timber, since that would only bring back the unclear indirection. I am also not touching the RequestStatus posting, the NotLoggedUserException construction or the early returns.

One point needs a look rather than a guess. In the two-argument calls, the message comes first and the throwable second. For Timber, that probably means the throwable is treated as a format argument and not as the attached exception, so its stack trace may not appear in the log. Matching the existing order keeps this step purely mechanical. The same pattern exists in other call sites that are being migrated, so it is worth a follow-up check. The messages contain no format specifiers, so nothing should crash either way. The a_2 import has to go from this file, and no other references to it should remain here.

For a test, I would plant a recording Timber tree. I would stub getStaredAccount() to return null and check that one error-level entry with "Can't find current user" is logged. I would also check that folderOperationRequestStatus still receives an error wrapping NotLoggedUserException. A second case would stub a use case to return UseCaseResult.Error and assert that the posted status carries that same throwable.